View helpers are scattered across many small utility classes under different packages: ViewUtils in e6, util and extensions, ClickUtils in ua, click, utils and viewext, plus an Extensions class. In PurchaseActivity the back, monthly and yearly buy buttons depend on e6.ViewUtils for the press effect and ua.ClickUtils for click wiring. This duplication makes screens inconsistent and hard to maintain. The purchase screen, like the other activities, should get its click effects and click handling from the single shared Android utility class. The buttons' visible behaviour must stay exactly the same.

In initComponents, PurchaseActivity does the same two things for each of imageBack, imageBuyMonthly and imageBuyYearly. It calls ViewUtils.applyClickEffect from e6 for the press feedback. Then it passes a Lambda/Function1 listener (BackClickListener, MonthlyClickListener or YearlyClickListener) to ClickUtils.setOnClick from ua. These two helpers are separate copies of behaviour that other screens get from their own ViewUtils and ClickUtils classes in other packages. That duplication is the maintenance cost I want to get rid of.

The rest of the project is moving onto app.util.AndroidUtils. MazeGameActivity, MazePictureActivity, NumberCompareActivity, VehiclePieceActivity, WakaMoleActivity and AlphaLearnActivity all now call AndroidUtils.applyClickEffect, setOnClick, bounceIn, setupButton and the like. So for this activity the right move is a plain retarget. I import app.util.AndroidUtils, drop the e6.ViewUtils and ua.ClickUtils imports, and send the six calls to AndroidUtils. The arguments stay the same: the view and the existing listener instances. I could add a thin local wrapper or keep the old classes as delegating shims. That would only keep the scatter alive, and the other screens are not doing it either.

I have to keep in mind that AndroidUtils.applyClickEffect appears with two call shapes. AlphaLearnActivity calls it with extra arguments (0.0f, 0L, 3), and the purchase screen calls it with just the view. I need to check that AndroidUtils really has a single-argument overload, or defaults that act like it. Its press effect should match the old e6 version so the buttons feel the same. The same goes for setOnClick: it must accept a Function1 and call it the way ua.ClickUtils did. If the old helper debounced repeated taps, the new one has to do the same, otherwise a buy button might start a billing flow twice. I still need to read the AndroidUtils code to confirm that.

Other imports in this file, such as e6.AppPrefs, stay as they are. Only the helpers I am retargeting go. After the change I should check whether e6.ViewUtils and ua.ClickUtils still have any callers across the project, and delete them once nothing uses them. The listener classes, the Intrinsics null checks and the binding lookups do not change.

For verification, a UI test should check three things on the purchase screen. Pressing back still closes it. Tapping monthly and yearly still calls their listeners once per tap. Each button still shows its press effect. A quick compile of the module confirms that the overloads resolve against AndroidUtils.